The simulated host in our settings tests answers permission requests in a way a real device does not. After one request is answered, the app probably can never ask again, because its request still seems to be waiting. Requests made while another waits are not treated as the system treats them. We need a run that follows the real flow. The nearby devices request is denied and then allowed on a second try. The background switch asks for notifications and turns on only once that is allowed. Without this, permission flows in settings go untested.

Today HostSystem finds a waiting request by reading the shadow activity's getLastRequestedPermission. It keeps an "answered" reference so that it does not offer the same request twice. To answer, it grants or denies through the application shadow and then calls activity.onRequestPermissionsResult directly. That direct call skips the framework's result dispatch. As I understand Activity, the flag that marks a request as pending is cleared only on that dispatch path. So the activity probably still believes the first request is open, and every later request gets cancelled. The answered-reference check is also fragile, because it depends on object identity.

A permission request actually goes out as a started activity for result with ACTION_REQUEST_PERMISSIONS. So I will pick it up in the loop that already drains getNextStartedActivityForResult, and keep it as an IntentForResult instead of sorting it away from the pickers. I will read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. To answer, I will use receiveResult with RESULT_OK and an intent that carries the names and the results. That is what the system's permission screen returns, and it runs the real dispatch, which ends the pending request. The "answered" field is then no longer needed, and report needs a small helper to list the names.

The test should pin the whole sequence in one run. First, tapping Nearby devices waits for BLUETOOTH_SCAN. A switch tap during that wait is cancelled: the switch stays off and the report still shows BLUETOOTH_SCAN, probably because a cancelled request starts no new activity. Next, a denial followed by a second tap can be allowed, and the granted icon appears. Last, the switch waits for POST_NOTIFICATIONS, stays off until that is allowed, then turns on and starts the service.